In HomeFragment, two network success callbacks store the decrypted response in a local variable named JsonObject. The name differs from the JSONObject type by case alone and looks like a class name, so these callbacks are hard to read. The variable should get a clear, conventional local name, and behaviour must stay exactly the same.

Two callbacks in HomeFragment do the same thing. One fills mGasolinePeopleCount and mMachineOilPeopleCount from petrol_total and oil_total. The other reads the userinfo object. Each checks that JsonUtils.getHeadStatusCode returns 200, decrypts the result with JsonUtils.deEncryptJson, and keeps it in a local called JsonObject before pulling out "body". That name is capitalised like a type and differs from JSONObject only in letter case, which misleads readers. I rename it to responseJson in both places. I rename only this local, not body or userInfoJsonObj, because those already read fine, and a wider renaming sweep would grow the change for no gain.

Each variable lives only inside its own try block, so the rename touches nothing outside that block. The JSONException handling, the status check, and the text set on the labels all stay as they are. No test should need to change. The only check needed is that both callbacks still compile and fill the same views.